On the fibre support closing screen, the delete action in the equipment movement list does nothing, because the shared equipment list only works for the fibre installation closing. The support closing needs this list too, so the technician can remove equipment they added by mistake before finishing the closing.

Right now EquipamentoMovimentacaoAdapter.remover only checks whether the context is a FechInstFibraActivity and forwards to removerEquipamento. On any other screen the call falls through silently, so on FechSupFibraActivity the row stays in the list. The support screen keeps more than one equipment list, including the customer's collected equipment. So the removal has to go to its movement-specific method, removerEquipamentoMovimentacao. A generic name there would be ambiguous.

I'm adding an else-if branch on FechSupFibraActivity, the same instanceof dispatch the material adapter, TipoFechamentoListener and PhotoUploadResult use. A shared callback interface would be cleaner, but it would mean reworking every screen, and the existing code already depends on concrete activity checks. The installation branch stays as it is, and any other context still does nothing. A test should confirm that removing an item on the support screen reaches removerEquipamentoMovimentacao and not the customer-equipment removal, and that the installation screen behaves as before.